The fallback ads (banner, interstitial, native express, full-screen video) only work when the host app builds with Java 8 language features and runs on a newer Android API level. Their callbacks are wired with lambdas and with java.util.function.Consumer, which older devices lack. Apps on older toolchains or devices should be able to use the fallback ads, with every listener still getting the same callbacks in the same order.

Today SlotAd's constructor takes four Runnables (loaded, shown, clicked, closed) and a Consumer<SjmAdError> (failed). Each fallback subclass fills these with method references or lambdas on its listener, and SlotAd's own click handlers are lambdas too. Consumer is in java.util.function, which is probably missing below API 24, and lambdas need Java 8 source level or desugaring. So I'll drop all of it. I could declare five single-method interfaces in place of Runnable and Consumer, but one protected interface with five methods is simpler to pass and reads better at the call site. Passing the listeners themselves doesn't work: the four listener types probably share no common supertype, and full-screen video maps one event onto two calls (loaded plus video cached, shown plus video complete).

Each subclass needs an anonymous implementation, and its listener parameter becomes final so the inner class can capture it. SlotAd's click listeners become anonymous View.OnClickListener classes. Any other SlotAd subclass also needs a look. A test should check that each event reaches the right listener methods, in order for full-screen video, that a missing bid reports error code 1, and that close runs destroy before onSjmAdClosed.